The select-goods test for goods picked with a count checks the wrong discount figure. It treats the returned discountPrice as the price paid, but the sale screens subtract discountPrice from the total, so it is the amount taken off. The test should pin down that reading, so a wrong discount calculation cannot pass unnoticed.

Right now goodsGivenACountGoBackPricedAfterTheirDiscount adds its goods through the shared addGoods helper and then expects a discountPrice of "100.00" for a sale quantity of "2". That expectation does not match how the value is used: the sale screens take discountPrice off the total. The helper probably leaves the price and discount rate at whatever defaults it uses, so the test never states the two inputs that the figure depends on.

I will build the goods form inside the test and submit it through addLocalGoods, giving a unit price of 50 and a discountNumber of 90. A rate is the share of the price that is paid, so 90 means 10% off. Two items at 50 come to 100, and the amount off is then "10.00", while the quantity check stays "2". I am not changing addGoods, because other tests that use it probably do not care about discounts. A short comment will record what the rate means, since it is easy to read 90 the wrong way round.